Leaving the dressing room screen while its resource database is still being read from the SD card can break. The background read and the screen's `destroy()` both close and clear the same shared database field with no coordination. So the database can be closed twice, closed while the worker still uses it, or hit with a null reference. Teardown during loading needs to be reliable.

Right now the worker thread in `AssetsDbReadSdcardThread.run()` assigns a new `AssetsDbReadSdcard` straight into the field `assetsDbReadSdcard`. It then calls `check()`, `close()` and sets the field to null, all through that field. Meanwhile `destroy()` on the UI side nulls the thread reference, closes the field if it is non-null, and clears it. Nothing orders the two. If `destroy()` runs between the worker's assignment and its `close()`, the worker dereferences null. If they interleave differently, the same instance gets closed twice.

I'll have the worker keep its instance in a local variable, `db`, and publish it to the field under a lock on the outer `DressingRoomLoadResource.this`. `destroy()` takes the same lock, because inside a method of the outer class `this` is that instance. After `check()`, the worker closes and clears the field only if it still holds `db`, still under the lock. If `destroy()` already closed it, the worker skips closing it again. I want an identity comparison rather than a plain null check so the worker never closes an instance it did not create. The callback still fires after either path.

`check()` itself can still be running on a database that `destroy()` closes underneath it. Its exception handling probably needs a look. A test should call `destroy()` at different points during loading and assert exactly one close and no NullPointerException.